When a music group is edited on the detail screen, its stored group-to-music relations should be deleted and replaced by the new selection. Right now that deletion goes through cryptically named query-builder calls that nobody can read or check. It should use the readable query API instead, with the same behaviour.

When the user saves edits, the code clears groupBean.getMusicData() and builds a QueryBuilder over MusicAndGroupRelationBean. It filters on MusicAndGroupRelationBean_.groupId matching groupBean.get_id(), and deletes the matching rows through two calls with unreadable names, O0000OOo and then oo00000o().oo00000(). After that it adds selectedData and sets the music count from the new list size. Replacing rather than merging is deliberate, because deselected musics have to drop out. But I can't confirm from those names that the calls filter by equality and then build and remove.

I'll write them as equal(...), then build().remove(). The fragment that deletes a whole group uses the same pattern, and its relation cleanup needs the same rewrite. Behaviour must not change. A test should save a group and check that only the selected relations are left for that groupId, that relations belonging to other groups are untouched, and that musicCount equals selectedData.size().